BeanHelper carries its own private table for mapping primitive types to their wrapper classes. It is used when copying fields between beans and when converting JDBC or request values. Sibling utility classes are already dropping their hand-rolled helpers in favour of the library code the project depends on. BeanHelper should do the same for primitive-to-wrapper resolution, so there is less bespoke code to maintain. Copying and conversion behaviour must stay exactly as it is today.

Today BeanHelper uses a private wrap method with two callers. The field-copy loop uses it to check that a non-null value is an instance of the field type's wrapper before calling field.set. convert uses it to pick a target class t before dispatching on Clob, Blob and number conversions. wrap returns non-primitive types unchanged and maps each of the eight primitives to its boxed class. Spring's ClassUtils.resolvePrimitiveIfNecessary does the same job: it returns the wrapper for a primitive and the type itself otherwise. So I'll call it at both sites and delete wrap outright rather than keep it as a one-line delegate. The same cleanup is already happening with IOUtils in ConvertUtil and DigestUtils in MD5.

One difference to check: wrap has a final fallthrough that returns the type, which is only reachable for void.class. I believe Spring's map also covers void, but that case never arises for a field or a conversion target anyway. The Spring import is new here, so I should confirm spring-core is on this module's classpath. A test should pin down a few cases. Copying an Integer into an int field must succeed. Copying null into a primitive field must be skipped. A mismatched type must be skipped. convert must still produce boxed values for primitive targets, for example a BigDecimal into long.